The input field still takes its settings as a CEditTextConfig and calls the keyboard library by method names the library no longer uses. The settings class is now KbdConfig, shared with the keyboard views, and the library's setters and status check have new names. The field needs to work with both again. A keyboard view bound to the field also has no way to tell it how many characters are typed, so the field cannot show the matching mask.

Today `init` takes a `CEditTextConfig`, and it compares the name against a fresh default instance of that class to decide whether to assign a random UUID. It then pushes the settings into `kbdLib` through `setSoftkbdType`, `setInputRegex` and the other setters, and the status check returns `kbdLib.getStatus()`. The library has been moved to readable names. The keyboard activity already calls `setAccepts` and `setKeyboardType`, so I switch to those. The status call becomes `checkInput`, which I still need to confirm against the library class. The settings now live in `KbdConfig`, which keeps the same field names (`name`, `softkbdType`, `inputRegex`, `maxLength`, and so on) and the default name. That lets `init` change its parameter type and the default-name comparison without touching its logic. The landscape substitution of `softkbdType` to 2 still happens before the type is passed on.

I also need a way for a keyboard view bound to the field to set the mask from a reported length. I add `setMaskLength(int)`, modelled on the existing method just above it: it builds a string of `maskStr` repeated `length` times, sets it as the text, and moves the selection to the end. A length of 0, or a negative one, gives an empty field. Whether `setText` here fires text-change handling that clears the session, as `SAEditText` does when it empties, still needs a look.

Every caller that builds a `CEditTextConfig` for `init` has to switch to `KbdConfig`. Tests should cover these cases: `init(null)` returns false; a field left at the default name gets a different name; the type handed to `setKeyboardType` is the substituted one; and `setMaskLength(3)` shows three mask characters with the cursor at the end.